When the contract signaturer screen resumes, it always reloads the default contract list. It ignores which tab the user had selected, so coming back to the app shows the wrong list. On resume, the screen should restore the tab that was active and show its contracts.

Right now onResume reads signatureStatus, listStatus and loginName from the intent, sets up the search field, and then calls loadDefaultContracts(). The comment says that call resets both status values to "0". So every resume throws away the user's current tab and loads the default list, even when they were on another tab. The class already keeps a tabIndex field and has selectTab, which probably sets the status values for a tab and loads its list. Calling selectTab(tabIndex) instead of loadDefaultContracts() restores the right view. It also keeps the tab highlight and the data in step, which a manual reset could miss. I also need to update the comment so it says the values come from the current tab's status.

There are edge cases to check. On the very first resume, tabIndex has to hold a sensible default, probably the first tab, and I still need to confirm how it is initialised. It's also worth checking whether loadDefaultContracts is still called from anywhere else. A test should pause the activity on a non-default tab, resume it, and confirm that tab is selected and its contracts are loaded. A second test should confirm that a fresh launch still shows the first tab.